The call log screen is broken. Its fragment overrides lifecycle and loader methods, extends an adapter base and calls fragment helpers under short, unclear names such as a, c, f, j, r and o. None of these match the AndroidX Fragment, LoaderManager or CursorAdapter API, so the class does not build and its callbacks would never run. It also reads contact names and pictures from an outdated lookup. I want the call log to build and work again: list entries page by page, show contact names and photos, support deleting, and open a tapped number in the dialer.

Right now the fragment declares `implements androidx.loader.a.a.a`, extends its adapter from `androidx.c.a.a`, and overrides methods like `c(Bundle)`, `a(Bundle)`, `f()`, `r()` and `c_(int)`. It reaches the host through `j()` and turns on the options menu with `o()`. These names do not match the AndroidX API. The framework will never call them as onCreate, onActivityCreated, onResume or onDestroyView, and the loader interface they claim does not exist, so the fragment cannot build. Neighbouring fragments such as the contacts and money transfer ones are moving to the real names, so I follow the same pattern here for consistency.

The mapping follows from how each method is used. `a(Bundle)` calls `o()`, and other methods use `j()` for a Context. That means onCreate with setHasOptionsMenu(true), and getActivity() in place of `j()`. `c(Bundle)` stores the saved state, which makes it onActivityCreated. `r()` refreshes the selection mode, so it is onResume. `f()` destroys the loader and unregisters the contact receiver, which belongs in onDestroyView. For loaders I implement LoaderManager.LoaderCallbacks. onCreateLoader takes the real (int, Bundle) signature. onLoadFinished and onLoaderReset call swapCursor. The paging call becomes LoaderManager.getInstance(...).restartLoader(0, null, this), and teardown becomes destroyLoader(0). The adapter extends androidx.cursoradapter.widget.CursorAdapter, with newView and bindView. Its constructor has to pass a null initial cursor and false, because the real constructor takes (Context, Cursor, boolean).

A few Java-level fixes come with this. `isNewDateGroup` is declared static inside the non-static inner adapter, which older Java levels reject. It touches nothing static-only, so I make it an instance method. In bindView the item, long-click and check listeners receive `this`, which is the adapter. Their constructors probably take the fragment, since `openInDialer` takes a CallLogFragment, so I pass `CallLogFragment.this`. I also drop `private` from `pageSize`, probably because CallLogLoader, which receives the fragment, needs it when building its query. I need to confirm that in the loader.

Contact names and images currently come from `Constants.contactMap` and `Constants.ssidMap`. The money transfer screen already imports `ContactCache`, so I read from `ContactCache.nameByNumber` and `ContactCache.imageByNumber` instead, and drop the Constants import. I still need to check that those maps are keyed by the same number format the call log stores. `openInDialer` calls `showDialerTab()` on RootActivity. I switch it to `showDialpad()`, but I need to confirm that is RootActivity's current method name before relying on it.

Some edge cases matter here. getActivity() can be null after detach. The existing checks before invalidateOptionsMenu stay, but the receiver registration, the context menu inflater and the DataHelper calls assume an attached activity. That holds in the callbacks they run from, and `openInDialer` still assumes a RootActivity parent. Paging fires only when the bound row is at position itemCount - 1, nothing is loading, and the cursor holds at least pageSize rows. A short final page must therefore not trigger endless restarts. Restoring the scroll position relies on itemCount differing from previousItemCount after a load, and that logic stays as it is.

A test should confirm that the fragment builds and that onCreateLoader and onLoadFinished actually run, so the list fills on first display. It should bind the last row of a page holding exactly pageSize entries and expect one restart, then bind with fewer rows and expect none. Names and images should resolve from the cache, with an unknown label when no name is found. Deleting a single entry, deleting with select-all, and tapping an entry to open the dialer should also be checked.